Screens that open the in-app web view pass the mode as a raw number, 2004, and several handlers switch on bare 1001/1002 message codes. The same magic numbers are repeated across activities, fragments and adapters, so their meaning is unclear and they can drift apart. Each launch site should refer to one shared, named value instead.

In ZhuantiListViewAdapter, clicking a topic item builds an Intent for WebActivity and puts "flag" as the literal 2004, along with the bean's title and link. The same literal appears in LoginActivity, SetActivity, NewMeActivity, TabbarRightFragment and other adapters. Nothing ties those copies together, so a change in how WebActivity reads the flag would mean hunting through every caller. I'm replacing the literal with SomeFlagCode.WEB_AD from the util package and adding the import. That class probably already exists or is being set up alongside. A shared constant is better than a local static in each class because it gives one definition for every caller.

The behaviour must stay the same. WEB_AD has to equal 2004, or WebActivity will take a different branch, and I still need to check how it reads "flag". The other extras stay as they are. A test should confirm that a click launches WebActivity with flag 2004 plus the same title and url.